The OTP-verification and onboarding mappers still reach SamplePreference's backing SharedPreferences through the old `preferences` name. That field is being renamed, so these callers need to follow. Without that, the code won't build, and access tokens won't be saved on login or cleared on logout.

Both branches of VerifyOtpResponseMapper do the same thing today. They take the access token from the response and get SamplePreference from preferenceRepository.sharedPreferenceHelper. They assign preference.editor from preference.preferences.edit(), put the token under NdkData.INSTANCE.getAccessTokenKey(), and call apply(). The only problem is the field name: the SharedPreferences field on SamplePreference is probably now called sharedPreferences, and every direct reference to the old name has to move with it. I could add a getter or keep an alias field. But these mappers already reach into SamplePreference fields directly, so the smallest change that keeps behaviour identical is to switch to the new field name and leave everything else alone.

The behaviour to preserve includes one edge case: a null token writes null, which removes any stored token rather than keeping the old one. OnBoardingResponseMapper needs the same update in its token-store path and its logout path, and any other use of the old name still needs a search. A test should pin down three things:
- after OTP verification the token is readable under the access-token key;
- a null token clears that key;
- logout removes it.